In the audio-listing code, the local variable that holds the file name taken from the path is called `mimeType`, though it never holds a MIME type. This misleads anyone reading the extension logic. The variable should be renamed to say what it holds, with no change in behavior.

When the repository builds each AudioBean, it takes the last path segment with new File(filePath).getName() and stores it in a variable called mimeType. It then finds the last dot and takes everything after it as the extension, or "unknow" when there is no dot. The name mimeType suggests a MIME string such as audio/mpeg, but the value is a plain file name like "song.final.mp3". That clashes with the comment above it and could tempt someone to use it as a real MIME type. I'll rename it to nameFromPath, which also keeps it apart from fileName. fileName is read separately from the DISPLAY_NAME column and may differ from the name on disk.

This is only a local rename. It has to cover the declaration, the lastIndexOf call and the substring call, and nothing outside this block uses the variable. Behavior stays the same. A test should still show that "song.final.mp3" gives "mp3" and that a name with no dot gives "unknow".